When a test case import sheet has a cell of the wrong kind, such as a date typed into the title or another text column, validation stops partway. The bad row gets no error of its own, every row after it goes unchecked, and the result is not marked as a format failure. An empty sheet also comes back without that mark. A bad row should be reported as a format error and the rest of the sheet still checked, so users see every problem in one upload. Any failure that aborts validation should mark the whole result as a format error.

Right now `validateLine` casts each cell with `(String)line.get(n)` but only catches `NumberFormatException`. A date cell throws `ClassCastException`, which escapes the row and ends the loop in the outer method. That exception lands in the outer `catch (Exception e)`, which only prints the stack trace. So the offending row records nothing, later rows are never validated, and `parseResult` goes back with no format mark. The same cast runs earlier, when `localList` is built from column 0, so a date title fails before any row is checked. An empty sheet fails at `getDatas().get(0)` and takes the same silent path.

I will widen the row catch to `Exception` and record one `FIELD_FORMAT_ERROR` for the row with a null column. After a wrong cast I cannot be sure which column is at fault without rewriting every cast, and the validators already run column by column before the throw. Errors for columns before the failing one stay in place, and the loop continues with the next row. For `localList` I will use `String.valueOf`, so building the list no longer throws. A null cell becomes the text "null" there, which only matters if a real title says exactly that. The outer catch will set `ParseFileError.ERROR_FOMAT`, so any abort, including an empty sheet, shows as a format failure. Calling `addError` from here means making it `protected` in `FileValidate`.

A test should put a date in column 0 of the first row and a bad priority in the second row. It should expect `0:null:FIELD_FORMAT_ERROR` followed by `1:2:FIELD_FORMAT_ERROR`, with the result marked `ERROR_FOMAT`. The existing bad-rows test should also check that mark.